Once a host has been successfully re-resolved, it can never be re-resolved again. Later lookups for it that need a fresh resolution quietly return nothing. The same stuck state can follow an unexpected failure or a cancelled lookup. However a re-resolution ends, the host should become eligible for re-resolution again, so stale or empty results do not persist.

Today the lookup path records a host in `reResolvingMap` before calling `reResolve`. Any later request for that host sees `containsKey` and returns the bare `Resolving` without ips, which the downstream `filter(Resolving::hasIps)` drops. The entry is cleared in only two places inside `reResolve`: when the retry limit is hit, and in the filter that drops results with `error` set. The success path, where `r.hasIps()` returns the result, never removes it. Neither does a thrown exception or a disposed subscription. So after one good re-resolution the host is locked out for the life of the instance.

I want a single point of cleanup rather than patching each exit branch. I'll attach `doFinally` to the `reResolve(resolving)` call at the place where the entry is put, and drop the scattered removals inside `reResolve`. That covers completion, error and disposal alike. I'll use `remove(host, resolving)` so that a finished chain cannot evict a newer entry registered for the same host. Since `reResolve` calls itself, I'll note that the finally runs only once, on the outer chain. Tests should check that a host can be re-resolved again after success, after hitting the retry limit and after an error.